On the STP screen, if I set "Dedicated septage" to the option that shows the dedicated plant list and add plants before the section has been saved, those plants are gone when I come back to the screen. They are expected to still be listed on reopening. As it stands, entered data silently disappears and surveyors have to type it in again.

In ULBFragment7 the item-selected listener on spinDedicatedSeptage treats any position above zero whose combo ID is not 1 as a reason to delete every tblULBSTPDedicatedSeptage row for the current PeriodGUID. Position zero, the placeholder, goes through the else branch, which does the same delete every time. When the screen is reopened and the section was never saved, the spinner probably starts on the placeholder, and its initial selection fires that else branch. So plants the user added are wiped as the screen loads. I plan to make the placeholder delete only when linearDedicatedSeptage is currently visible, meaning the user is actually hiding a list that was shown. A fresh screen starts with the list hidden, so the initial callback leaves the rows alone. I am keeping the non-1 real options deleting unconditionally, and I am updating the comment above the branch to match.

The new test in StpPageTest fills the facility and recording spinners on page 4, saves, and moves to the next page. There it picks option 1, adds one plant and saves. Then it reopens page 5 and asserts that one dedicated septage row still exists. The existing test that picks option 2 still expects the grid hidden and zero rows.